The toggle-filter click handler holds its checked state as `r0.o1_2<Boolean>`. That type name is opaque and gives a reader no hint that the field is a Compose mutable state. The related UI classes have the same problem. The field should carry a readable, real Compose type, so the code can be understood and maintained without guessing what the types mean.

`ToggleFilterState` is a one-argument lambda. It ignores the Boolean it receives and writes back the negation of `ChannelSelectionKt.isChecked(checkedState)` into `checkedState`. The field and the constructor parameter are both typed as `r0.o1_2<Boolean>`, which is unclear. The only calls on it are `setValue` here, plus whatever `isChecked` does. Those match `androidx.compose.runtime.MutableState`, and the neighbouring classes (`SwitchItemContent`, `ChannelsFilterItem`, `BooleanStateSetter`, `VisibilityListener`) are being retyped to `MutableState` the same way.

I'll change only the type, in both the field and the constructor, and leave the toggle logic as it is. Using a fully qualified name keeps the import list unchanged. This only compiles if every caller that constructs `ToggleFilterState` already passes a `MutableState`. `ChannelSelectionKt.isChecked` must also accept a `MutableState<Boolean>`, and it probably needs the same retyping, so I'll check both. A test should confirm that invoking the lambda flips the state: true goes to false and false goes to true, whatever argument is passed in.